The time filter click handler demands a mutable state for the premium flag, so a screen holding only a read-only Compose state (for example one collected from a flow or derived) cannot pass it. It should accept read-only state.

Right now TimeFilterClickHandler takes isPremiumState as MutableState<Boolean>. As far as I can tell, the handler only reads the flag to decide, when a free user picks lifetime, to show the paywall and leave the time filter unchanged. Requiring the mutable type blocks read-only sources such as collectAsState or derivedStateOf, and it suggests the handler might write the flag. Narrowing the parameter to State<Boolean> is the smallest fix. Every existing MutableState still fits, since MutableState extends State. I need to confirm the body never assigns to .value, because that would no longer compile.

The same pattern runs through the top-lists UI: the loading placeholders, GenreGrid, the artist and track grid content, and TopTabContent all take MutableState only to read it. I'm narrowing those parameters to State in the same pass so callers can pass one read-only state all the way down. A test should check that a free user choosing lifetime still sees the paywall and that the selected range stays the same, while a premium user's selection is applied.